When the light effect screen finishes, the result bitmap goes to a view that is no longer the one on screen. The controller also gets generic processing info instead of the light effect that was saved. The processed image should appear in the visible image view, and the controller should learn which effect produced the result.

In the OnChangedObserver branch for LightfxImageFragment, a non-null bitmap is set on binding.resultImage. Then isProcessing is posted false, the fragment is removed by the "LightfxImageFragment" tag, and blendController.onResult(bitmap, processingInfo) is called. The layout now shows the picture in scalingImageView, so the result should go there. The callback the controller expects is onBitmapProcessed, which takes the light effect being saved rather than processingInfo. I am keeping the existing order of show, clear processing, remove, notify, because the comment documents it. I also keep the null check on bitmap, so a null emission still does nothing.

The fragment needs a new fxHelper field holding the LightFxEffect. I pass it with !!, so whatever sets the effect has to assign fxHelper before the result arrives, and I still need to check where that happens. A test should confirm that scalingImageView receives the bitmap, that isProcessing ends false, and that the controller gets onBitmapProcessed with that bitmap and the fragment's fxHelper.